When I unbind several registered devices, the unbind step is given the whole list of requested device names, even when only some of them were found bound to the account. The names it reports or acts on should be only the devices actually found and unbound, so the result matches reality.

In the onSuccess callback I walk the returned AliDeviceInfo list and collect the iotId of each entry whose productKey matches and whose device name is in deviceNames. If none match, I bail out early. Otherwise I call unbind for each iotId, sharing an AtomicInteger countdown. The trouble is that every unbind call receives the original deviceNames, not the names that actually matched. When the account holds only a subset of the requested devices, whatever unbind does with that list once the countdown finishes probably covers devices that were never bound or unbound.

The least invasive fix is to build a second list beside iotIds, adding each matched device name in the same loop, and pass that list to unbind instead. The signature of unbind stays the same and its internals need no change, though I should check how it uses the list. A test should bind a subset of the requested names and check that only those names reach the completion path.